Item element classes in the mod expose their registered item through a static holder field named `block`. The name is misleading for items, and it invites confusion with real block holders. Every item holder should carry a name that says it is an item, and every reader should use that name.

Each item element class, such as VoidtoolItem, VoidBARItem, VoidcoItem, VoidPickItem and VoidfoodV2Item, declares an @ObjectHolder static final Item field called `block`. Forge fills it after registration. The sword's repair ingredient in VoidtoolItem reads VoidBARItem.block inside func_200924_f. The armor material in Voidrustung1Item does the same in func_200898_c. The comments explain that the field is read at call time rather than when the tier is built. Nothing is wrong at runtime. The problem is that the field name says "block" while it holds an Item.

I rename the field to `item` in every item class. I also update each reader: the repair ingredients, their comments, and the test class that uses VoidcoItem, VoidBARItem, VoidPickItem, VoidfoodV2Item and VoidtoolItem. I keep the @ObjectHolder annotations and registry names, so lookup behaviour does not change. Only the Java identifier changes. Other readers of these fields in files I am not touching probably exist and need a search. The existing tests should keep passing with the new names. In particular, the sword test has to confirm that both repair ingredients still accept the void bar and reject voidco.